BaseInAppFragment gets its Toothpick scope through a helper in the com.google.android.gms.internal.ads package, a class called zzarp. It is an internal class of a third-party ad SDK. Scope lookup should come from the app's own injection utilities, so the fragment does not depend on an external library's internals that can change without notice.

Right now onCreate in BaseInAppFragment calls zzarp.getScope(this). It then pulls PremiumProvider, AlertDialogBuilderFactory and the other helper dependencies from that scope to build InAppFragmentHelper. What zzarp does is unclear from its name. Depending on a class in a Play Services ads internal package for dependency injection is fragile: an SDK update could rename or remove it. The app already has a scope extension in fr.m6.m6replay.common.inject, and from Java it is reached as ScopeExtKt.getScope. That is the place to resolve a fragment's scope. I could add a new Java helper instead, but that would duplicate what the Kotlin extension already does.

The swap is one import and one call. The fragment still passes itself as host and callback receiver. The other premium fragments use the same lookup and move together. The Kotlin confirmation fragment can simply use the scope property. A test should check that InAppFragmentHelper gets the instances bound in the fragment's scope.